On the "my posts" list, pulling to refresh while a "load more" request is still in flight can leave the footer spinner running. The stale older page may also arrive after the fresh first page and corrupt the list. Refreshing should supersede any pending paging and leave the list consistent.

Right now onRefresh in MyPostFragment only sets isRefresh to true and asks postController.getMypost for page 1 on the shared queue. Any earlier getUserBBSList request for a later page keeps running. Its callback may then append older data after the refresh has rebuilt the list, or flip state while isRefresh is true. Meanwhile the XListView footer stays in its loading state, because nothing stops it.

The fix is to cancel outstanding requests for this user's list before issuing the new one, and to call listView.stopLoadMore. I match on the URL prefix, built from Config.getInstance().getBaseDomin() with the ocbbs/getUserBBSList path, userinfoid, bbshelp and the trailing page= with no number. That way every page of this specific list is dropped and the help/non-help variants and other users are left alone. I'll use MyApplication.cancelRequests for this. Its exact matching behaviour still needs a look: it has to filter by prefix, not by an exact URL.

The prefix must stay in sync with how PostController builds the URL. A test should fire a load-more, then refresh, and check that only page 1 data appears and the footer stops.